The Javadoc comments in the pickup-and-drop tests start with "Job 22" or "Job 22 mistake". That label means nothing to anyone reading the tests and will go stale if the numbering changes. Each comment should just describe the behaviour its test pins down: nearest dealer first with the charge shown, the not-found view when no dealer is near, and no more fixes after leaving early.

The class comment on PickupDropJobTest and the comments on pickupAndDropBooking, noDealerNear and leftBeforeAFix each start with "Job 22" or "Job 22 mistake". The rest of each sentence already explains the test. The class covers pickup and drop from the current location, dealers on the map, the approximate charge and the booking. The first test takes a fix 10.01 km south of dealer 1 and expects that dealer's row first, a charge of 15 x 10.01 shown as 150.15, and a stored booking. The second expects the not-found view and zero rows when no dealer is near. The third checks that a screen left before the first fix takes no more fixes. I will delete only the prefix, keep the rest of each sentence word for word, and capitalise its first letter. I will not reword the text more, because those facts are what each assertion checks.

The test code does not change: locatedAt, rows, signInAs and BookingJobTest.booking stay as they are, so no test needs adding and behaviour is the same. Similar "Job N" prefixes probably exist in other test classes, such as BookingJobTest, and need a look so the cleanup is consistent. The test class names that contain "Job" are a separate question and I am leaving them alone.